Every test that boots the system server through SystemServerStart.boot has to remember to reset the shadowed ActivityManagerNative state itself. If it forgets, the current user from an earlier boot carries over. A boot should always start with the owner as the current user, so tests don't depend on each other's order.

At the moment SystemServerStart.boot registers the service manager, grants ACCESS_KEYGUARD_SECURE_STORAGE, and then registers the lock settings group. It does nothing about ShadowActivityManagerNativeEx. KnockOnPowerControllerTest calls ShadowActivityManagerNativeEx.reset() itself just before boot. Any other caller that doesn't do this probably inherits whatever user an earlier test switched to. Services that read the current user while starting would then see a stale value. Resetting is really part of what "a fresh boot" means, so I'll make it the boot's job and not every caller's. I'll put the reset at the start of the lock settings group, before the permission grant and before DevicePolicyService and the lock settings service are registered, since those may look up the current user.

Once boot owns the reset, I'll drop the explicit reset() call and its import from KnockOnPowerControllerTest. Other tests that call reset() before boot still need a look, to remove the duplicate. A test should switch the current user, boot again, and check that the services see the owner.